Logging in the site list screen and in several other activities goes through calls such as `i.a(tag).c(...)` and `Logger.a(tag).c(...)`. These single-letter names are unclear, so nobody can tell which log level a message goes out at. I want every screen to log through the logger's normal, readable tag-and-level calls, with the same messages and tags as today. That makes the logs easy to read, search and keep consistent.

Right now `requestSiteList` imports `com.orhanobut.logger.i` and logs with `i.a(getLogTag()).c(...)` for progress and callback messages, and with `i.a(getLogTag()).a(...)` for the "session is null" early return. `SearchSitesActivity` uses the same form. `MemberListActivity` and `MyQrcodeActivity` call `Logger.a(...).c(...)` and `Logger.a(...).a(...)`. It is unclear what `a` and `c` stand for, so I have to infer the mapping from how they are used. `a(tag)` scopes a tag, `c` carries the routine flow messages, and `a` carries the guard-clause bail-outs. I'll map these to `Logger.t(tag)`, `.i(...)` and `.d(...)`. I could keep a thin local wrapper around the cryptic names, but that would only hide the problem. Calling `Logger` directly in every activity matches the library's own API and keeps all screens alike.

The message strings, tags and control flow stay exactly as they are. Only the import and the call chain change. The other screens get the same treatment. Any other files still importing `com.orhanobut.logger.i` or calling `Logger.a` need a search so none is missed. Separately, `requestSiteList` reads the session with an empty key rather than "3rdsession" as the other screens do. That still needs its own look.

A test should check that each file compiles against the logger without the old class. It should also check that flow messages go out at info level and guard messages at debug level, under `getLogTag()`.